On the confession list, once a keyword search or a sex filter is applied, the next data load falls back to the plain unfiltered list. This is probably the load triggered by scrolling for more pages. Unrelated posts get mixed into filtered results. Every later load should keep the active keyword and sex filter. Picking a sex should still drop any earlier keyword, as it does today.

Separately, when the list is scrolled quickly past the header, the toolbar can stay half-transparent and the title faded. Beyond that point both should always be fully opaque.

Right now `loadData()` always calls `presenter.loadData("", "", start_page, 10)`. The search callback resets `start_page` to 1 and calls `loadSearchData` with the query. The sex popup calls `loadSearchData("", sex, ...)`. Neither leaves anything behind that `loadData()` can read. So whatever calls `loadData()` next gets unfiltered data. That caller is probably the base list's load-more or refresh path, which I still need to confirm in `BaseListFragment`. Filtered first pages get followed by unfiltered pages.

I'll keep the last keyword in a `searchQuery` field. The search callback sets it. The sex popup clears it, because that path deliberately searches with an empty keyword. The sex filter already lives in `tv_sex_switch`'s text, so I read it there instead of duplicating it.

`loadData()` then branches. With no keyword and an empty sex label, it keeps the original `loadData` call. Otherwise it calls `loadSearchData(searchQuery, sex, start_page, 10)`. Here `sex` is "" for an empty label, "0" for "帅锅", and "1" for anything else, matching the existing "0"/"1" scheme. I guard against `tv_sex_switch` being null in case `loadData()` runs before the views are bound.

One thing to check: the search callback's non-empty-sex branch should map the label the same way, or paging would disagree with the first page.

The toolbar issue comes from the scroll listener. The colours only change in the fading and `<= 0` branches, and the `overallXScroll > baseHeight` branch only sets the title visible. A fling whose dy jumps across `baseHeight` skips the final fade step. Alpha then stays at whatever partial value was last computed. Setting the title colour and the white background to alpha 255 in that branch fixes it directly. The `<= 0` branch already resets to transparent, so the two ends become deterministic.

Tests should cover three cases. After a search, a load-more must call `loadSearchData` with the same query and the current sex code. After picking a sex, paging must use an empty keyword. With neither set, `loadData` must be used. For the toolbar, a single large dy past `baseHeight` should leave both colours at full alpha.